Typing an emoji into the feedback title on the About screen's feedback form does not go cleanly: the emoji should be quietly dropped as it is entered, leaving the rest of the title intact. The form must keep working and still send the feedback with the account name.

`TextChangeWatcher.afterTextChanged` walks the `Editable` from the end and deletes every surrogate char. An emoji such as U+1F600 is two surrogate chars. Deleting one char from inside `afterTextChanged` edits the same `Editable`, which probably fires the watcher again. The nested call then strips the remaining half. When control returns to the outer loop, its index `i` was computed against the longer text and can now be at or past `s.length()`, so `s.charAt(i)` goes out of bounds.

I could detach the watcher while editing, or rebuild the filtered string and replace it once. The smallest fix that matches the current loop is to check `i < s.length()` before reading the char, skipping positions the nested pass has already consumed. The loop still counts down, so any valid lower indices are still checked.

The test should set a title ending in an emoji and assert it reads exactly "Night view" afterwards. It should then confirm that committing still finishes the feedback activity.